The generated factories get the session-id and tracking-id interactors from the shared static `InteractorFactories` through unchecked downcasts. A wrong type only shows up at runtime as a ClassCastException. These lookups should be type-checked at compile time, with no casts needed, wherever they occur.

Right now `PhiEventWrapperFactory_Factory.get()` pulls `GetSessionIdInteractor` and `GetTrackingIdInteractor` from `InteractorFactories.getSessionIdFactory` and `getTrackingIdFactory` and casts each result. The comment above the casts says they throw ClassCastException if those factories return another type. The casts exist because those static factories hand back an untyped value. I would rather give the factories proper generic types than keep the casts or wrap them in runtime checks, so the compiler does the check. Once the fields are typed, I drop the casts here and at every other call site: the mParticle logger provider, the visit-reason view model factory, the Hydra and FEM adapters, the Branch and cancel-appointment interactors, and the tracer factory. Dropping them only compiles if the field declarations change too, and that part still needs a look.

The session and context providers and the order of constructor arguments stay as they are. The comment about ClassCastException will then describe casts that are gone, so it needs a look as well. The build itself is the main check. A test should confirm that `get()` still builds a `PhiEventWrapperFactory` from the interactors supplied by `InteractorFactories`.